The second branch of ShutterSettingsAction is meant to re-invoke the picker's scaffold composable. Instead it calls UiUtils.SettingsDialog, and its class comment calls index 1 "SettingsDialog". That name no longer says what the function renders, and it does not match how the related UiUtils entry points are being renamed for the wheel columns and the About section. Callers and comments should name the function for what it does, so that readers and future edits end up in the right composable.

ShutterSettingsAction is a Function2 that re-invokes one of two UI functions, chosen by switchCaseIndex. Per the class comment, 0 is WheelSetup and 1 is the settings composable. For case 1 it converts content|1, modifier and horizontalArrangement through S.s_2.Z. It then passes every captured field to UiUtils.SettingsDialog, in order, along with the current composer, and returns Unit.INSTANCE. The only problem is the name. "SettingsDialog" suggests a dialog, but what this branch redraws is the scaffold around the exposure pickers. The same cleanup is happening elsewhere: WheelColumns becomes ExposureWheels, and the About preview's InputDialog becomes AboutSection.

I intend a pure rename at the call site plus the doc comment. I will not add an alias or wrapper under the old name, because that would keep the misleading name alive. The argument list has to stay exactly as it is. The call has twenty-three captured values plus the composer and three flag ints, and the order matters for recomposition. So I change only the callee identifier, with no reordering or casting changes. The flag computation and the Unit return also stay as they are.

The UiUtils declaration has to be renamed at the same moment, or this class will not compile. I also need to search for any other callers or comments that still refer to SettingsDialog. A test can recompose through both switch cases and confirm that index 1 reaches the scaffold with the same arguments and flags as before, so that the rename does not change behaviour.